The selection adapters (category, tips, value lists) expose `selectedPosition` as a public mutable field. Every click listener reads and writes it directly. The adapters should own that state and expose it only through accessors, so that selection handling can evolve later without touching every caller. Listener behaviour must stay exactly the same.

Right now CategorySelectListener assigns `categoryFirstAdapter.selectedPosition = position`, calls notifyDataSetChanged, resets `categorySecondAdapter.selectedPosition` to 0, and then fills the right list from the left item at that selected index. Many other listeners poke the same field directly, including the tips, value and pair-confirm listeners and the generic AdapterSelectionListener variants. The adapters are probably being reworked so that the field sits behind getSelectedPosition/setSelectedPosition. Every direct access has to move to those calls, and a leftover field reference would no longer compile. Keeping a public field alongside the accessors would leave two ways to mutate the state, so I'm switching each caller instead.

The order here matters and stays the same. The left position is set before its refresh, and the right adapter is reset to 0 before setList, so the new child list starts at its first row. The -1 "nothing selected" checks in the tips and value listeners keep working through the getter. A test should confirm that tapping category N selects N on the left, resets the right selection to 0, and shows N's child list.